The helper that spins the lucky wheel in tests fixes a random speed, so the wheel still turns before stopping. Where it lands then depends on the wheel's spin physics. Tests should instead get a wheel that stops exactly where it stands, with a known, documented item under the pointer.

Right now spinWheel in AppTestBase swaps the wheel's Random for one whose nextFloat returns 0.5f, then clicks spin_now. The wheel turns some distance and stops on whatever that speed yields, which JobsTest records as "80". That value falls out of the rotation and deceleration math rather than anything a reader can see, and any tweak to the wheel would quietly move it. I want the speed held at 0, so the spin changes nothing and the result is simply the item already at the top. Returning -1f from nextFloat probably makes the wheel's speed formula come to 0, but I need to check that formula to be sure it cancels exactly and does not go negative.

With the wheel still, the pointer sits on item 6 of R.array.dummy, which should read "100". The javadoc needs to say this so the magic value has an explanation. JobsTest's expected landing value moves to "100". Its lucky-spin case must also be re-checked, since the choice it picks may need to change for the credit to match. Tests should pin the exact credit string, for example "Special Spin 100".